The temperature display helper in the M11Servlet base class names its unit-key parameters with misspellings ("Celcius", "Farenheight"). These names are confusing and look sloppy to anyone reading or searching the code. I want them spelled correctly as Celsius and Fahrenheit, with no change in behavior.

In the M11Servlet method that renders a temperature, two String parameters carry the locale property keys for the unit labels. They are named sCelcius and sFarenheight. The method passes them to localeData.getProperty to get sCUnit and sFUnit. It then computes Fahrenheit from the stored Celsius value as dC * (9/5) + 32. The only problem is the spelling. It makes the code harder to grep, and it drifts from the matching temperature helpers elsewhere, which are getting the same cleanup.

I'm renaming the parameters to sCelsius and sFahrenheit and updating their two uses in the getProperty calls. Java parameter names aren't part of the method signature, so callers and subclasses need no changes. The property key strings callers pass in stay as they are, so lookups and the conversion behave identically. There's no new behavior to test. A compile and a quick look at a rendered temperature should be enough.